The interstitial ad code refers to the loaded ad and the load error through unclear type names (s4.a_2 and k4.j_2), not the Google Mobile Ads types the load callback really deals in. That makes the loader, the ad holder, the error logger and the game-screen test hard to read and fragile. They should use the SDK's own interstitial ad and load-error types, with unchanged behaviour.

InterstitialLoadTask.run calls a static load on s4.a_2 with the context, the interstitial unit id, a fresh AdRequest and an InterstitialAdLoadCallback. It overrides onAdLoaded with an s4.a_2 parameter and hands it to onLoaded. The fields are typed Consumer<s4.a_2> and Consumer<k4.j_2>. InterstitialAdLoadCallback is the public SDK class, so its onAdLoaded is declared on InterstitialAd and its failure path on LoadAdError. Those are the types to name: the loader can call InterstitialAd.load and type the two consumers as Consumer<InterstitialAd> and Consumer<LoadAdError>. The constructor keeps its raw Consumer parameters, and I leave them alone here. The onAdFailedToLoad override further down probably needs the same treatment, so I still need to check it.

The same names appear elsewhere and have to move together. InterstitialHolder.ad is volatile and gates new loads on null, and it becomes an InterstitialAd. CacheValueSetter casts to that type. AdErrorLogger casts to LoadAdError before wrapping it in AdException, so I need to check that AdException's constructor accepts it. GameScreenTest puts an anonymous InterstitialAd with an overridden show(Activity) into the holder. That test should still pin down that the held ad is shown on the game activity.